The side sheet offset calculator reads three values (the sheet's inner margin, the child's width and the parent's width) straight off the library's side sheet behavior, through members with unclear names that the library does not expose publicly. The calculator therefore cannot rely on them. It should read these three values from a behavior where they are openly reachable and clearly named. Its offsets and margin rule must stay exactly as they are today.

Today `SideSheetOffsetCalculator` holds a `SideSheetBehavior` and reads `o_2`, `l` and `m` from it. `getWidth` returns `o_2`, `getHeight` returns `-l`, `getParentHeight` returns the view's right edge plus `o_2`, and `getMaxHeight` returns `-l - o_2`. `setMargins` writes `newTop` into `leftMargin` only when `newRight <= m`. From that use, `o_2` is the inner margin, `l` the child width and `m` the parent width. The library's getters for these are not public, so I can't reach them there. I'll add a thin subclass, `SideSheetGeometry`, that extends `SideSheetBehavior` and carries them as public `innerMargin`, `childWidth` and `parentWidth` fields. The calculator will take that type instead. I prefer this to reflection into the library's private state, because reflection would be brittle and would hide the dependency. It also gives the fields readable names.

The arithmetic and the `<=` bound in `setMargins` stay identical. Only the source of each value changes. Every place that builds the calculator now has to pass a `SideSheetGeometry`. Something also has to keep those three fields current whenever the sheet is laid out. I still need to check where that happens, since stale zeros would silently break the offsets. A test should set known field values and check `getWidth`, `getHeight`, `getMaxHeight` and `getParentHeight`. It should also cover `setMargins` at `newRight` equal to `parentWidth`, where the margin changes, and one above it, where it does not.